The server list class has a few spots that are harder to read than they need to be, and we want them tidied with no change in behaviour. When the old single address is carried over into a first server entry, the name lookup differs from how that name is handled elsewhere in the class. A local in server removal has an unclear name. In text decryption, the IV and body are declared first and assigned later for no reason. Server migration, removal and decryption must behave exactly as they do now.

Today the migration path builds the carried-over server "s1" by calling ctx.getString(R.string.nom_repris) inline. The class probably already exposes that name as nomRepris, so the inline lookup is a second way of getting the same string. Using nomRepris keeps one source for it. Whether ctx is still reachable at that point hardly matters then, but I still need to confirm that nomRepris exists and resolves to that same resource before the migration runs. In server removal, the accounts are read first into comptesSids. That name is unclear, and the ordering comment around it is what matters to a reader. Renaming it to comptesDuServeur says what it holds: the accounts of the server being deleted. Those accounts drive both the preference-key removals and, after apply(), oublierCleMdp.

In dechiffrerTexte, iv and corps are declared as uninitialised vals and then assigned from bouts a few lines later. Declaring each at its assignment is the same thing without the split. The behaviour stays identical. A malformed input still throws inside the try, either on Base64 decoding or on indexing bouts, and the catch still turns that into null. I am not touching the key alias handling, the cipher transformation or the tag-length logic.

Every part of this is a rename or a reshaping, so the tests should hold behaviour steady. Migrating an old address should give one server "s1" with the expected name, marked auto and set as current. Removing a server should clear its account storage and password keys and reset "actuel" when it pointed at that server. Decryption should return the original text for valid input and null for input with a missing part or bad Base64.